The two client API factory methods for transactions 14 and 15 are named createAdInspector and createVideoAd, but SignalGeneratorCreator and OfflineUtilsCreator call them to build signal generators and offline utils. They should carry names matching what they create, so the dispatch and callers are no longer misleading.

In ClientApiStub's transaction switch, case 15 reads an object wrapper, a jn callback from the strong binder and an int version, then calls createVideoAd. A parallel case with the same read sequence calls createAdInspector. Those methods return ts and hp, and the only callers I know of are SignalGeneratorCreator and OfflineUtilsCreator. Both pass the fixed 243220000 constant. So the names describe the wrong products. An ad inspector also sits near createAdInspectorManager, which adds to the confusion. The fix is a pure rename: createAdInspector becomes createSignalGenerator and createVideoAd becomes createOfflineUtils. The transaction codes, the parcel read order and the return types stay exactly as they are, so the wire behaviour does not change.

The rename has to land in several places together: the ClientApi interface, both branches of the stub, both creators' createRemote, and the fake in BindersTest, whose rec labels I am renaming too. AdCreatorsTest's expected call sequence should list createOfflineUtils and createSignalGenerator, each followed by true and "version", in the same order as before. That pins down that each creator still reaches the right method with the version argument.